The radio database handler leaves query cursors open after reading them. In the favourite check it also leaves the database connection open. Over repeated use this leaks resources and can produce warnings about cursors that were never closed. Every query path should release its cursor and connection once it finishes.

In AllRadioDatabaseHandler, the two list-building methods iterate a cursor with moveToFirst/moveToNext, add each Radio to contactList, call db.close() and return. The cursor itself is never closed. The favourite lookup sets isFav based on the cursor and returns without closing the cursor or the database. SQLite cursors hold native resources, so each call leaks a little. That adds up when lists refresh often, and Android typically logs a finalizer warning about it.

The fix is to close each cursor as soon as it has been read, before db.close(). In the favourite method the cursor close belongs inside the existing block that inspects the cursor, and db.close() runs after that block, just before the return. That way the connection is closed whichever branch is taken. This only holds if that block is guarded against a null cursor, which I should confirm.

A try/finally would also cover exceptions, but a plain close keeps the change small and matches the existing db.close() pattern. Other query methods in the file probably need the same check.

A test should call each method repeatedly and confirm the results are unchanged and no unclosed-cursor warnings appear. It should include a favourite lookup for a radio that is not stored.